The leaderboard screen's fragment class is spelled "LeaderBord" instead of "LeaderBoard". The misspelling makes the class hard to find by search and reads as a mistake. Rename it to the correct spelling everywhere it is used, including the constants, the navigation calls and the UI test. The leaderboard should keep opening exactly as it does now.

Today Constants imports LeaderBordFragment and builds ENB_LEADER_FRAGMENT from its class name. GoodHealthCornerFragment and EnbLandingFragment open the screen through LeaderBordFragment.getInstance() under that tag. WalkAndWinTest waits for that class. The fix is a plain rename of the class and its file. Adding a correctly spelled subclass or alias would leave the typo in place and give the screen two names. The rename has to reach the static instance field, the getInstance() return type, and the companion LeaderBordFragment_ViewBinding. That binding class is located by name convention, so it probably has to be renamed to match, or binding could break at runtime while the code still compiles.

ENB_LEADER_FRAGMENT is built from getName(), so the tag string itself changes. Anything that compared against a hard-coded old name, or restored fragments by that name from saved state, still needs a look. The constant's own name stays the same, so callers that use it are unaffected. WalkAndWinTest should keep tapping "My rank", wait for LeaderBoardFragment, and check that the rows render. That confirms navigation and view binding still work after the rename.